Screen-size and unit-conversion helpers are duplicated across the codebase. Dimens, several ScreenUtil classes, DisplayUtils and a local ScreenUtils all exist. The JD splash ad should use the shared common-tools screen utility like the other ad loaders, so there is one consistent source of screen metrics.

JdSplashAd's loadAd now gets the screen width in pixels from Dimens.getScreenWidth and converts it with Dimens.px2dp. The height goes through getScreenHeightDp, which reads real metrics from the WindowManager and then calls Dimens.px2dp. The JD slot takes dp values, so both conversions feed the ad request directly. The problem is fragmentation: the same helpers live in several packages, and the other ad loaders are moving to com.braranor.bose.commontools.utils.ScreenUtils. Keeping app.download.Dimens here would leave a stray dependency.

I'll swap the import and route the three calls through ScreenUtils.px2dp and ScreenUtils.getScreenWidth. I'm keeping the real-metrics height logic as it is rather than switching to a height helper, because that would change what counts as screen height. I still need to check that ScreenUtils.px2dp returns an int and rounds the way Dimens did. A test should pin the slot's dp width and height for a known density.